When the performance-taking screen is already open and someone opens it again for a different class, for example from the family-activity menu above it, the screen comes back still showing the old class and the children already picked. It should switch to the requested class, clear the current selection and load that class's children.

`launch` starts the activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. So when an instance is already in the task, the screens above it close and the new intent goes to `onNewIntent` without the activity being recreated. The activity does not override `onNewIntent`, and the comment in `launch` says the class extra is only read in `onCreate`. The new class is therefore ignored. `mSelectAccClass`, the class header and the chosen children all stay as they were.

I could drop SINGLE_TOP and let the activity be recreated, but the launch flags are meant to reuse the instance. Instead I'll override `onNewIntent` and read the AccClass from EXTRA_SELECT_CLASS_KEY. If it is present, I set `mSelectAccClass`, call `initStatus` to drop the selection, then `initClass` to update `classId` and the header and to load that class's children. If the extra is missing, nothing changes. I also need to fix the comment in `launch`. A test should pick two children, launch for the second class, and deliver the intent to `onNewIntent`. It then checks that the header reads "当前班级：中二班", the count reads "(0人)", and the c2002 manage endpoint is requested.